The sizeOf override in SizedLruCache uses meaningless parameter and local names like o, o2, s, s2 and bitmap2. This makes it hard to see which argument is the key and which is the value, and which unit each mode counts in. Rename them so the method reads clearly. Sizing behaviour must stay exactly the same.

Today sizeOf takes (Object o, Object o2) and switches on this.mode. In the default branch it casts o to a String, casts o2 to a Bitmap and returns getByteCount(). In mode 0 it casts the same way into s2 and bitmap2. A non-null bitmap2 is sized as getByteCount() divided by 1024, rounding down, so anything under 1024 bytes counts as 0. A null one falls back to super.sizeOf. The names say nothing, so the key/value roles only show through the casts. That is all the trouble here: the logic is fine, the naming is opaque.

I'll rename the parameters to key and value, both string locals to stringKey, and the mode-0 bitmap to bitmap. Each case body has its own braces, so reusing stringKey in both branches is legal. I'll leave the unused string casts in place rather than drop them, because a cast can throw on a wrong key type and I don't want to change behaviour in a cleanup. A test should confirm that sizes stay the same: bytes in the default mode, kilobytes rounded down in mode 0, and the super fallback for null.